When a configuration reload switches the app to a web template, the native home fragment is removed, but its issue-list view stays registered with the home host. If a publication is shown afterwards, the removed fragment can still be handed that publication and act on it while detached. A removed home should receive nothing further.

In HomeHost, dispatch walks the weak references to IssueListView. It drops an entry only when the referent has been collected, and otherwise adds it to the targets. A fragment that has been removed from its activity usually stays strongly reachable for a while, so its weak reference stays live. It keeps being treated as a target and is handed the selection when showPublication runs later. Waiting on garbage collection is not a reliable way to signal removal. I could require views to unregister themselves in a lifecycle callback. Checking at dispatch time is simpler and covers every path. When the view is a Fragment and isAdded() is false, I prune it the same way as a collected reference. Non-fragment views keep the current behaviour.

The test in MagazineFlowTest reproduces the case. It starts the shown home, merges a configuration with ui.template set to 1, sends the SPApplication.configurationLoaded broadcast, and waits until home is no longer added. Then it calls showPublication with p1. As written, it only checks that this call completes without throwing and asserts nothing more.